The dialog click listeners are hard to read because their parameters and locals have names that say nothing, like i, obj, n and arrayList. ClearDialogClickListener is one of them. A reader has to trace each constructor call to learn that the int is the dialog type and the object is whatever opened the dialog. We want descriptive names across these listeners, and behaviour must stay exactly the same, so the clear actions are easier to review and maintain.

Today ClearDialogClickListener takes an int and an Object named i and obj and stores them in type and owner. In onClick it switches on type. Case 0 casts the owner to ClearDataOpener and deletes from borno_mapping. Case 1 casts it to ClearUiDataOpener and deletes from clipboard. The default casts it to ClipManagement, reads the adapter's clip list size, clears the list, notifies the range as removed and deletes the clipboard table. The onClick parameter n is never used, and the names obj and arrayList hide what each value means. I'm renaming them to dialogType and source in the constructor, which. the Android convention for the clicked-button argument, in onClick, source for the local, and clipList for the list. The fields type and owner keep their names. Callers and ClearDataOpener-style classes probably read them, and changing those would spread the change wider than it needs to go.

The same renaming goes into the sibling listeners so they read consistently: ClipDialogClickListener, CancelDialogClickListener and ClipEditListener. Apart from one explicit intValue() call giving way to unboxing, only identifiers change, so the order of operations has to stay intact. The default branch must still read the size before clear(), because the existing comment depends on that, and an empty list still gives a count of 0. A test can pin the default branch: with N clips, notifyItemRangeRemoved(0, N) fires and the clipboard table ends up empty. Cases 0 and 1 should still issue their delete statements.